When the insurance list in the insurance view is reloaded, all items show as unchecked, but the checkout still holds the previously selected insurance SKUs. The cart's insurance selection should always match what is checked, so stale insurances are not carried into checkout or priced.

When a user toggles an item, the view builds `insuranceSelected`, a list of `skuCode` values from the checked items, and sends it over RxBus to the checkout. But `selectedInsurances` is never updated, so it does not track the current selection. When new data arrives, every item gets `setChecked(false)` and the adapter gets `entity.insuranceList`, yet nothing tells the checkout that the selection is now empty. The checkout probably keeps the old SKUs.

I'll make `selectedInsurances` the single record of the current selection. After toggling, I clear it and fill it from `insuranceSelected`. On reload, I clear it and send "rx_event_add_to_cart_update" with a `CheckOutData` whose `insuranceSkuList` is a copy made with `toMutableSet()`, so later clears don't change what was sent. A copy also fits better than passing the live collection, because the receiver may store it. One thing to check is that the reload event doesn't cause a loop or an extra price request when nothing had been selected. Tests should confirm that a reload sends an empty SKU set after a previous selection, and that toggling keeps `selectedInsurances` equal to the checked SKUs.